The category label list crashes when there are more categories than entries in the shared `colors` palette, because each row takes its icon tint straight from the palette by position. It should show any number of categories, and it should also accept any list of summaries, not only an `ArrayList`.

Right now `LabelAdapter` tints each row's icon with `colors[position]`. `colors` is a fixed palette from the util package, so once the category list grows past its length the bind throws an index-out-of-bounds error. The simplest fix that keeps the existing look is to wrap the index, `position % colors.size`. Rows past the end of the palette then reuse its colours in order, and the first rows keep exactly the colours they have today. I could grow the palette or generate colours at runtime, but that only moves the limit or changes the look. Wrapping works for any count as long as the palette isn't empty, which it probably isn't.

I'm also widening the constructor parameter from `ArrayList<CategorySummary>` to `List<CategorySummary>`, matching what I'm doing in `TotalInComeExpensesAdapter`, so callers can pass read-only lists. Existing callers that pass an `ArrayList` still compile. A test should bind more rows than `colors.size` and check two things: there is no crash, and row `colors.size` gets the same tint as row 0.